The login screen refers to the QQ SDK and the async HTTP client through short, unclear type names instead of those libraries' real class names. That covers the listener it implements, the static SDK handle, the error type, the response handler and the header array. Anyone reading or changing the QQ and WeChat login flow cannot tell which library types are involved, and the code is hard to build against the published libraries. The screen should use the libraries' real type names, and login must keep working exactly as it does now.

Today LoginActivity implements IWXAPIEventHandler and a type called b_2, and keeps a static c_2 called tencent that each onCreate sets with c_2.a(app id, context). The loginListener field is also typed b_2. It is built from ThirdPartyLoginListener, which implements b_2 as well. Its handleAuthJson saves the auth JSON and then builds a com.tencent.connect.a_2 from tencent.c(). The login() method posts through AuthHttpClient with an anonymous u, whose success and failure overrides take an e_2 array of headers. The error callbacks take a d_2, and onActivityResult calls c_2.a(...) with this activity as the listener.

None of these names says what it is. From how they are used, b_2 is the QQ UI listener, c_2 the QQ entry point, d_2 its error type, com.tencent.connect.a_2 the user-info request, u the text response handler and e_2 the HTTP header. They come from packages like b.a.a.a and com.d.a.a, which probably do not match the packages of the libraries the project really links. The neighbouring registration screen already imports a class called Header from b.a.a.a, so the naming is also inconsistent across screens. The fix is to point every reference at the library's own class in com.tencent.tauth, com.tencent.connect, com.loopj.android.http and cz.msebera.android.httpclient.

I am changing type references only: imports, the implements clauses, field types, the anonymous handler class, parameter types and the static calls' receiver. Member names stay as they are, including a(Object), a(UiError), the handler's a() hooks, tencent.c(), info.a(this) and Tencent.a(...). Renaming those belongs to a separate pass, and whether they line up with each library's real method names still needs a look. I considered wrapping the SDK behind a small adapter of my own. That would add a layer and still leave the unclear names inside it, so a direct swap is simpler and easier to review.

The @Override annotations help here. If any replacement type's method signatures differ from what the code overrides, compilation fails instead of the code silently drifting. The ordering comment in handleAuthJson still holds: saveTencentAuth has to run before tencent.c() is read to build the user-info request. The static field is still replaced on every onCreate, and ThirdPartyLoginListener still drops null and empty results and casts everything else to JSONObject. None of that behaviour moves.

The same swap has to happen in InvitateActivity, which has its own static Tencent handle, a shared share listener and an invite post handler. It also has to happen in RegistActivity, whose class doc comment names the listener type and so needs updating too. The finance overview screen needs the same treatment for the charting library: the pie chart data and data set, the legend, the description, the easing, the percent formatter, the value-selected listener and the viewport handler, plus the HTTP client's RequestParams. Other screens probably need it as well. I also want to confirm that the build declares these libraries, so the new imports resolve.

Most of the checking is compilation, but a test should pin the behaviour that must not change. login() should still send logintype 1 for phone and password, 2 for QQ and 3 for a WeChat code. The failure path should still show the network_error toast. onActivityResult should still hand the result to the QQ SDK with the activity as the listener, so the a(Object) override builds the type-2 login. A QQ round trip on a device would confirm the listener types now match what the SDK calls back.